Every view delegate in the app repeats the widget type when it looks up a view by id: the field is declared as a TextView, ImageView, LinearLayout and so on, and the lookup result is cast to that same type again. The casts are noise across dozens of lines, they hide the lines that matter, and they get copied into each new screen. The lookup should return whatever type the receiving variable or field declares, so call sites read cleanly, while screen behaviour stays exactly as it is.

Right now every delegate, whether it extends SwipeDelegate, SwipeConfDelegate, SubmitDelegate or ViewDelegate, binds its widgets through findView(int) and casts the result by hand. In the meeting detail screen that covers the comment count text and recycler, the banner ViewPager and dot layout, the description, guests and sessions toggles with their buttons and recyclers, the bottom bar layouts and texts, and the "all sessions" check, type and price views. Each cast only repeats the declared type of the field or local on the left.

The cause is that findView returns a plain View, so the compiler needs the downcast. I plan to make findView generic in the shared base delegate, so it returns T where T extends View. Java then infers T from the assignment target, and the explicit cast can go wherever the result is assigned straight to a typed field or local. The base class is the one place that change belongs. I still need to look at whether any subclass overrides findView or uses a differently shaped helper, because they all have to move together or the callers will stop compiling.

I am not keeping the casts alongside the generic version, and I am not adding typed helpers such as findTextView. Keeping the casts leaves the redundancy that prompted this work. A helper per widget type multiplies methods and still fails for custom views like ToggleLayout, PublicItemView or SimpleDraweeView. The generic return covers all of them with one signature, and an old call that still casts keeps compiling, so the cleanup can be done file by file without breaking anything.

Some casts have to stay. Where the result is the receiver of a method call, as in ((TextView) findView(R.id.meeting_description_content)).setText(...), there is no assignment target, T resolves to View, and the cast is still needed. I am also leaving the TextStyleUtils.setBold((TextView) findView(...)) argument casts as they are and not relying on inference through method arguments. Calls to the framework's findViewById on child layouts, such as majorAreasLayout.findViewById in the auth screen, go through a different method and keep their casts.

Runtime behaviour should not change. The generic method does an unchecked cast internally, and the caller's assignment inserts a checked cast, so if an id ever points at the wrong widget type the app fails with the same ClassCastException at the same call site as before. The stack frame and message may differ slightly, but the point of failure does not move. A null result for a missing id still comes back as null, as it did with the explicit cast. The one thing to watch is a local declared as View or Object, where inference would pick a wider type than intended. I will scan for those while converting.

Beyond the base class, the other delegates get the same treatment: the conference list and category binding, the auth submission screen and the personal center, plus any others with the same pattern. For verification, the main check is that the project compiles with no new unchecked warnings at call sites. After that, each touched screen should open and bind its views, with toggles, banners and click listeners working, to confirm that no assignment was changed to the wrong type. A small unit test around the base findView could also confirm it returns the inflated view for a known id and null for an unknown one.